The move search code still tags its diagnostic log entries with the primary key taken from the old `LogTopic` holder. Other parts of the game's AI already use `DiagnosticLog.PRIMARY_KEY` when they dispatch diagnostics. Because the two sources disagree, the move searcher's trace messages are keyed differently from those of the rest of the AI. Those messages cover entry into the search, the fallback passes, each card that is examined, and final candidate collection. All AI diagnostics should be logged under one consistent key, so a single debug trace can follow a turn from start to finish.

Right now `MoveSearcher` logs diagnostics through `context.getLog().log(...)` at several points, and each call is guarded by `BytecodeDumper.enabled`. The first is in `findMoves`, which records the move, the current player, the context and a state dump. Two more mark the fallback paths, when there is no playable candidate and when the search is exhaustive and not limited. Two more sit inside the loops over `accumulator.getIndexed()`, one per card before the run and set search and one per card before the group extension. The last is in `addFinalCandidates`. Every one of these passes `LogTopic.PRIMARY_KEY` as the key.

The AI code that drives the turn already keys its diagnostic dispatches with `DiagnosticLog.PRIMARY_KEY`, and its guards are being moved to `BytecodeDumper.enabled` in the same change. `LogTopic` therefore looks like the odd one out. I can see two options. One is to keep `LogTopic` and make it an alias for the new key. The other is to point this class straight at `DiagnosticLog.PRIMARY_KEY`. I prefer the direct reference, because an alias would keep two names for the same thing alive and invite the same drift again. The guard condition, the message strings and the `log` method name all stay exactly as they are; only the key constant changes.

Before I drop the old name, I still need to check whether anything else refers to `LogTopic.PRIMARY_KEY`. If nothing does, it can probably go. I also need to confirm that `DiagnosticLog` is reachable from this package, either through an import or by being in the same package. In addition, the `log` method on the context's log has to accept the type of `DiagnosticLog.PRIMARY_KEY`. The other call sites use `dispatch` rather than `log`, so that compatibility needs a look. The `strings[]` indices are left alone.

A test should run `findMoves` with `BytecodeDumper.enabled` set and a capturing log. It should then assert that every entry produced, including the fallback and exhaustive-path messages, carries `DiagnosticLog.PRIMARY_KEY`. A second case should run with the flag off and assert that nothing is logged, so the guards are shown to still short-circuit.